The portrait profile-gate screen in the discovery menu has fallen out of step with the code around it. It builds on in-house copies of the top app bar scroll state and scaffold, plus helper names, parameter names and a preview profile factory that the rest of the discovery screens no longer use. It also insists on a non-null user profile, while a profile gate is exactly where no profile may be chosen yet. The screen should build against the shared Material 3 components and the current helper signatures, accept a missing profile, and keep its preview rendering.

Today `DiscoveryProfileGatePortrait` imports `TopAppBarScrollBehavior` and `rememberTopAppBarState` from the local compose.common package and `Scaffold` from a separate scaffold package. It still uses `TopAppBarDefaults` from compose.common to get `exitUntilCollapsedScrollBehavior`, which it calls with `state`, `canScroll` and `isTitleVisible`. It takes `userProfileFlow` as `StateFlow<UserProfile>`. `ProfileGateContent` calls `DiscoveryDeppPage` with `state` and `eventHandler`. The preview builds its profile with a `createConfig` extension on `AchievementDefaults.emptyBuilder`. The sibling home and toolbar screens are moving to the Material 3 types, and they and the landscape screen are moving to a nullable profile flow and the new config factory at the same time. Those shared pieces are being changed underneath this file, so it has to follow.

I'm switching the imports to `androidx.compose.material3`'s `TopAppBarScrollBehavior`, `rememberTopAppBarState` and `Scaffold`. Those APIs are marked experimental, so I'm adding a file-level opt-in to `ExperimentalMaterial3Api`, the same way the home and toolbar files do, rather than annotating each composable. `TopAppBarDefaults` stays on the local import because `exitUntilCollapsedScrollBehavior` there takes the extra flag. That flag is now called `isContentEmpty`, which describes better what the empty-sections check computes, so I'm renaming the argument. `DiscoveryDeppPage` now takes `viewState` and `handler`, so those named arguments change too. I'm also importing `decodeString` from compose.common for this file's use.

The important case is the nullable profile. Widening `userProfileFlow` to `StateFlow<UserProfile?>` matches the home and toolbar signatures and lets callers pass through a flow that hasn't resolved a profile. But every place in this file that reads the profile still needs a look, to make sure a null value renders a sensible empty avatar or name instead of failing. The preview can keep `MutableStateFlow<UserProfile>`, because a flow of the non-null type still satisfies the wider read-only parameter. I'm switching its profile to `ElementConfigFactory.createConfig(AchievementDefaults.emptyBuilder, false, "")`, which the other previews now use.

A test or preview check should pin down three things. The gate renders when the profile flow emits null. The top bar collapses as expected when the view state has no sections. The DEPP page still receives the view state and event handler after the parameter renames. The callers that hand this screen a profile flow also need a look to confirm they match the nullable type.